CaptionComparator stores its ordering selector in a field and constructor parameter with opaque names, $r8$classId and i. Anyone reading or constructing the comparator cannot tell what the number means. The selector should have a clear, descriptive name, with ordering behaviour unchanged.

Today the comparator keeps an int in a public final field named $r8$classId, set from a constructor parameter named i. compare switches on that field, and the default branch orders two CaptionViewModel objects through CaptionStateBuilder.compareByDue. The class comment says the id picks caption due ordering or ascending field a. The name itself is unclear and says nothing about that purpose. I'll rename the field and the parameter to kind, since it picks which kind of ordering to apply, and switch on this.kind. Replacing the int with an enum or splitting the class would be a bigger change than clarity needs.

The field is public, so other code that reads $r8$classId directly would stop compiling. Callers that pass the int through the constructor are unaffected. I still need to search the project for direct field access. A test should construct the comparator with 0 and with another value, and check the same ordering results as before, including the compareByDue path.